Form component labels currently come back from the component config as raw translation keys, so every caller has to translate them itself. Callers that forget end up showing the key instead of the text. The config should hand back the label already translated, and a component with no label should still give null.

Right now FormComponentConfig.getTextKey() returns the field's label string unchanged, and IFormComponentConfig documents it as a translation key or null. Each consumer has to turn that key into displayable text, which is easy to skip. I want the config itself to return an IFormattable built through FormattableFactory's getTranslatable from the label. Components then get something they can render in the right output context, for example VIEW. A renderer can format IFormattable values directly.

The null case matters. A field without a label has to keep returning null, not a translatable wrapping null. So I guard on _field.getLabel() before calling the factory. The interface signature and its doc change along with the class. Every caller of getTextKey that expects a String probably needs updating and should be checked. A test should pin two things: null is returned for a missing label, and a present label yields a translatable of that key.